The getValue and setValue helpers in OrmActivity use single-letter parameter names (n, d, v). That makes the signatures and the doc comment hard to read, and IDE hints show meaningless names to callers. Rename the parameters to something descriptive so their role is obvious, without changing any behaviour.

The two getValue overloads and setValue take their key as n, the fallback as d, and the stored object as v. getValue reads from dataHolder when it is non-null and returns d if the lookup yields null. The one-argument overload delegates with a null default. setValue puts v under n, or removes n when v is null. The Javadoc even says "Returns d", which only makes sense if you already know the parameter name. I'll rename them to key, defaultValue and value, and update the comment to match.

This is purely a rename. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. The generic K and the unchecked cast stay as they are. Inside setValue, the local name value doesn't clash with anything, because that method declares no local of the same name. In getValue, the local "Object value" already exists, which is why I use defaultValue rather than value for the fallback there. No tests need to change; existing behaviour around null holders and null removal should stay pinned as is.